Moving focus in the VSVerticalGridView key handling crashes the app with a NullPointerException when the nested AppVerticalGridView in the parent RelativeLayout has no child views yet, for example while empty or still loading. Key navigation there should simply do nothing instead of crashing.

In VSVerticalGridView's key handling, two branches reach into a RelativeLayout's third child when it is an AppVerticalGridView and take its first child with getChildAt(0). One branch calls requestFocus on that view straight away. The other checks isFocused on it and then requests focus. getChildAt returns null when the grid has no laid-out children, which probably happens while its adapter is empty or before layout runs. Both branches then dereference null and crash.

I am adding null checks at those two points rather than changing the surrounding flow. In the first branch, the method still returns true after the type check, so the key event is still consumed and focus just stays put. In the second branch, an empty grid now fails the condition, so that focus request and its early return are skipped. A test should send the relevant key while the nested AppVerticalGridView has no children, check that nothing is thrown, and check that focus still moves to the first child when the grid is populated.